The stories data model hides state that other parts of the stories feature need to read and update. The ad content cleaner, for example, has to filter the pager item list by story id and swap an updated story into the pager story list, but those flows are private and go by different names. The code that relies on them cannot work against the model as it stands. The `feedStories` entry point also has cryptic parameter names such as `k` and `aStoryList`, so callers cannot tell what each argument means. Collaborators should get direct, clearly named access, and the feed call should read plainly.

Today `StoriesDataModel` keeps two parallel lists private. `pagerStoriesFlow` holds `StoryReadStatus` entries and feeds the public `storiesFlow`. `_pagerStories` holds the plain `Story` list that `changeActiveStory`, `getStoryIndex`, `findStory` and the mark-as-read path search. `activeStoryFlow`, the initial-page resolver and the logger (`loggingService`) are private as well. The ad content cleaner already updates `storiesDataModel.pagerItemsFlow`, filters on `(it as StoryItem).story.id`, and updates a `pagerStoriesFlow` holding plain stories. It probably reaches active-story state and the logger too. None of those names match the model.

I could keep the fields private and add narrow mutator methods, such as a "remove story" method and a "replace story" method. But the cleaner already works directly on the flows with `update { }`. Other collaborators probably need the same direct access, so exposing the flows is the smaller and more consistent step. I'm making `pagerItemsFlow` (the `StoryReadStatus` list), `pagerStoriesFlow` (the `Story` list), `activeStoryFlow`, `getInitialPageUseCase` and `logger` non-private. I'm keeping the element types as they are. The cleaner's cast to a `StoryItem` goes away because the list is already typed as `StoryReadStatus`.

The renames have to be consistent across the whole class. The old private name `pagerStoriesFlow` now refers to the other list, so every use needs checking. `storiesFlow` must map from `pagerItemsFlow`. `feedStories` must write read statuses into `pagerItemsFlow` and the ordered stories into `pagerStoriesFlow`. The cross-instance loop in the page-read path reads `storiesModel.pagerStoriesFlow` as the read-status flow, so it must switch to `pagerItemsFlow`. Otherwise it silently targets the wrong list. `changeActiveStory`, `getStoryIndex`, `findStory` and the lookup by story id all move to the new `pagerStoriesFlow`. The error logging in `addStoriesData` and `changeActivePage` switches to `logger`.

For `feedStories`, I'm renaming the parameters to `stories`, `readPages`, `answers` (poll votes), `quizVotesMap` and `initialLoading`, where `initialLoading` was `k` and is still what sets `reloadEnabled`. The catch is that `readPages` now shadows the class's `readPages` set. The clear, the `addAll` behind the `Storyteller.isDebugEnabled()` check, and the argument passed to `orderStoriesInTheListUseCases.order` all have to use `this.readPages`. Otherwise ordering would see only the incoming set and skip the debug rule. The quiz loading rule stays the same: a question id present with a null answer still counts as loading. The poll rule also stays the same: the vote is the first answer whose id is in the set, else null. The poll comment has to name `answers` now.

Other places need updating too. Any caller that passes `feedStories` arguments by name will break on the new names and needs a look. Code that referenced `loggingService` or the old private flows probably also needs updating. `LogHelper.error` now receives `logger`. `BaseLogger.error` gains a nullable throwable default, which the message-only call paths probably rely on. The cleaner builds a copy of the story and reads `page` rather than `activePage`. That matches how this model stores the current page on each `storiesData` entry (`story.page.value = page`).

A test should pin the split between the two lists. After `feedStories`, `storiesFlow` should reflect the ordered stories. `findStory` and `getStoryIndex` should resolve against `pagerStoriesFlow`, and `getStoryIndex` should return 0 for an absent story. Filtering a story out of `pagerItemsFlow` should drop it from `storiesFlow`. The test should also check that read pages passed in debug-disabled mode end up in the model's set and affect ordering. Marking a page read should update the read-status list of the other instances.